The selected-product types in the OST data package are out of step with the `OstSelectedProduct` interface they implement. Optional services come back as an untyped `Set<*>` through a function, while the interface declares a typed property. Pricing also depends on checkout's pickup-point abstraction, where a delivery option's price travels as "rank" and its VAT as "distanceMeters". I want letters, international-goods letters and packages to match the interface and list their optional services as properly typed price/VAT items. Totals must stay exactly what they are today, and the data layer should stop depending on checkout's pickup-point and price types.

Right now `OstDkSelectedProduct` has a block of base-class plumbing. It keeps lazily built sets for additional, sender and recipient requirements, all derived from `capabilities`, and the sender and recipient ones are marked as overrides. The interface as it stands declares none of those. It declares `product`, `quantity`, `priceBreakdown` and typed `selectedServices`, `includedServices` and `optionalServices` sets. The subclasses, though, implement `optionalServices()` as a function returning `Set<*>`, built with a `toSetOrEmpty` helper. The two sides don't agree.

The pricing path is the deeper problem. `DeliveryOption` and `OstPackage.Addon` implement checkout's `PickupPointInfo`, and `calculateFullPrice` reads `rank` as the net price and `distanceMeters` as the VAT rate. It lets the first addon with a non-null `postalCode` override the base VAT, and `postalCode` really returns `baseProductId`. So the pricing works only by a field-aliasing trick, and the data package has to import app-level checkout types to do it.

My plan is to give these addons a small shared contract of their own in the data package. It exposes `price`, `vat`, `baseProductId` and the other fields they already carry. `optionalServices` becomes a property typed with it, matching a slimmed interface that keeps only `optionalServices` alongside product, quantity and price breakdown. I'm not keeping `PickupPointInfo` and just retyping the set, because that would leave the price-as-rank mapping in the arithmetic. Pricing then reads `price` and `vat` directly. The override condition moves to `baseProductId != null`, which is the same field `postalCode` returned, so totals shouldn't move. The old `rank`, `distanceMeters`, `city` and similar getters can stay as plain properties for any other callers.

In each subclass, price comes from the shared `totalPrice()` extension, now taken over `OstSelectedProduct<*>`, in place of `calculateProductPrice()`. It is still assigned in a property initializer, so it still reflects the constructor values. I need to watch initialization order here. `totalPrice()` reads `optionalServices`, which is a getter over `deliveryOption` and `selectedAddons`, both constructor parameters, so they are set before the initializer runs. For `Package`, a delivery option marked `included` must stay out of `optionalServices` and so out of the price. Addons are always listed. I'll give `setOfNotNull` an explicit type argument so that adding `selectedAddons` produces a set of the shared addon type.

The base-class requirement sets go away entirely. Their `lazy` existed only because `capabilities` isn't ready during base construction, and nothing in the interface asks for them anymore. I still need to find callers of `additionalRequirements()` and the sender and recipient variants and move them to `capabilities`. Capability combining will use `plus` instead of `merge`. I have to confirm `Capabilities.Full` offers it with a nullable partial argument, or add it.

The parcel creators switch to calling `createFromParcel` explicitly through `CREATOR` on `OstLetter`, `OstLetterInternational`, `DeliveryOption` and `OstPackage.Addon`, matching how those types now expose their creators. `CustomServicePoint` stays as it is. Removing `ExtraCost`, `FullPrice` and `toSetOrEmpty` imports assumes `FullPrice` resolves from this package, which needs checking. Tests should cover several things. A Letter's total should be unchanged with and without a delivery option. A Package's included option should add nothing to the total while its addons do. The VAT override should come from the first addon with a `baseProductId`. And parcel round-trips should preserve addon order and the nullable delivery option.